In the comment screen, the add-comment button becomes clickable again right after the request is fired, not when it finishes. A user can tap it again while the first comment is still in flight and post duplicates. The button should stay disabled until the server responds or the request fails.

Right now the code that sends a comment calls btnAddComment.setEnabled(true) straight after it queues the asynchronous HTTP call. The call returns at once, so the button comes back long before onSuccess or onFailure runs. That defeats the point of disabling it. The fix is to re-enable it inside the callbacks. In onSuccess I do it first, before parsing, so a JSONException from the response body cannot leave the button stuck. onFailure gets the same call before logging. The stray call after the request goes away. Hiding the keyboard stays where it is, since it does not depend on the result.

Other screens in the project have the same pattern. For example, RegistActivity's code button is probably left disabled when a JSONException is thrown, so those catch blocks need a look too. A test should check that the button stays disabled while the request is pending and is enabled after both success and failure.